The gallery screens and their UI handlers set view visibility with bare integers such as 0 and 4. Readers have to remember which is which, and some places even carry comments to explain it. The files should say plainly which state each view is put in. Behaviour must stay exactly the same: the folder list still shows first, and back navigation still returns from the photo grid to the list.

In this gallery activity, onBackPressed checks whether listContainer's visibility is 4. If it is, it makes the list visible with 0, hides gridContainer with 4, and resets the title to "Select Photo". During setup, gridContainer also starts at 4. A comment there warns that onBackPressed depends on that exact starting value. The numbers are the same as the framework constants, so nothing is broken. But the meaning lives in the reader's head or in side comments, which is why the sibling handlers carry notes like "4 is View.INVISIBLE and 0 is View.VISIBLE."

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE in the setVisibility calls. Since the constants have the same values, behaviour cannot change. I'm leaving the getVisibility() == 4 comparison as it is for now. Replacing it would also be harmless, but it's a separate readability step. The same substitution is needed in the other gallery activities and in their message handlers (GalleryUiHandler, EchoHandler, GalleryHandler, GalleryMessageHandler), and those comments could probably be dropped afterwards. A test should confirm that the grid starts invisible, and that pressing back while the list is hidden shows the list, hides the grid and restores the title.